When the app has location permission but no stored user location, the shops list still shows distances to shops, and the single shop screen can keep showing an old distance. In both places, no distance should appear unless a valid user location is known, so users are never shown misleading values.

Right now the shops list observer sets adapter.userLocation from viewModel.getUserLocation() and sets adapter.permission only from viewModel.checkPermission(). The adapter then decides whether to compute and show a distance, so with permission granted it probably computes against whatever getUserLocation() returns, even when userLatLng holds nothing usable. That is how distances show up with no real location behind them. The simplest fix is to make the permission flag also require that parseCoordinates(userLatLng.get()) returns non-null. This reuses the flag the adapter already respects, so I don't need to touch the adapter's binding logic. Order still matters: both fields are set before notifyData, so rebound rows see the current state.

On the shop detail screen, the user location now needs to be checked first, and distanceInMeters should be cleared to null when it fails to parse, so no stale value lingers. Tests should cover permission granted with an empty or unparseable userLatLng, where no distance shows, and the case with valid coordinates, where it still does.